The list adapters in LiveFollowFragment cast the result of holder.getView(...) to TextView or ImageView even when the only call is setVisibility or setSelected. Those methods are defined on View, so the casts add noise and lint warnings about redundant casts. The same pattern shows up across several other fragments and activities. The wanted outcome is that casts stay only where a subtype method such as setText or setImageResource is actually used. Nothing on screen should change. This keeps the adapter code easier to read and quiets the warnings.

In LiveFollowFragment, both the room adapter and the user adapter wrap holder.getView calls in explicit casts. In some places the cast is needed: setText on TextView, setImageResource on ImageView, setCompoundDrawablesRelativeWithIntrinsicBounds on TextView. In other places it is not. cover_iv is cast to ImageView just to toggle visibility from t_week_star. label_tv, age_tv and job_tv are cast to TextView only for setVisibility or setSelected. Both of those methods are on View, so these casts are redundant and only clutter the binding code.

I want to drop the cast only where the call is a View method and keep it everywhere else. In some spots two lines next to each other use the same view. age_tv, for example, gets setSelected and setVisibility, and then setText. I could pull age_tv and job_tv into typed locals, the way statusLabel already is, to cut both the casts and the repeated lookups. That would reshape more code than this cleanup calls for. I'll stay with removing casts line by line, which keeps behaviour identical and makes the lines easy to check. The label_tv visibility still follows TextUtils.isEmpty(bean.t_label_name). job_tv is still reset to GONE and then shown only when labels is non-empty, with the first comma-separated entry. age_tv is still always made visible in this fragment.

For this to compile without the cast, getView has to return something on which setVisibility and setSelected resolve. If it returns View, or a generic T inferred from context, that works. I think it does, but the holder class still needs a look. The same cleanup applies to sibling files with the identical pattern: VideoFollowFragment, FunctionVideoFragment, ActorFragment, SearchLiveFragment and MyCourseActivity. It also covers findViewById call sites that assign straight to a typed local or field, and ImageLoader.loadImage being called with findViewById. Those rely on findViewById being generic. Once the ImageView cast goes in PersonInfoFragment, its ImageView import is unused and should be removed.

There is no new behaviour to test here. The check is that the project compiles and lint no longer flags these casts. A smoke test of the follow lists should show the same visibility and selection states as before: the week-star cover, the label tag, age selection by t_sex, and job label handling.